The calendar screen needs to know whether a fast has a neighbour on the day before or the day after. That check is tied to a date type the file may not resolve correctly. It should compare plain calendar dates, so back-to-back fasts are shown as connected and others are not.

In `CalendarFragment`, the loop over `fasts` looks only at adjacent list items. For item `i`, it takes `fast.getStartTime()`, shifts it by one day back or forward, and calls `toLocalDate()`. It then compares that with the neighbour's `getStartTime().toLocalDate()`. If the two differ, it nulls `previousFast` or `nextFast`. The local variable is declared with the bare name `LocalDate`. What that name means depends on the file's imports, which probably point at a different `LocalDate` than the one `toLocalDate()` returns here. The result is either a type error or an `equals` across two unrelated types, which can never be true.

I'll spell out `org.joda.time.LocalDate` on both declarations instead of changing the import. Other code in the file probably relies on the imported name, and I still need to check that. The comparison logic stays the same.

A test should pin down three cases. Fasts on consecutive days get both neighbours set. A one-day gap clears them. The first and last items have no previous or next fast respectively.